The remark picker body for a cart line still relies on a generic dialog-body callback and a simple list adapter. The rest of the app now uses CircleDialog's body-view listener and the cyflowlayout adapter, so this class no longer fits the dialogs and flow layouts it is used with. It needs to use the same types.

RemarkPickerBody currently implements BodyViewCallback from the dialog package. It holds its chip adapter as SimpleListAdapter<Remark_Info> from the adapter package. Other classes are moving off these types. RemarkBody already implements CircleDialog's OnCreateBodyViewListener and holds a FlowLayoutAdapter. RemarkDialog and PayRefundDialog type their remark adapters as FlowLayoutAdapter. BaseActivity drops the bodyview and flowlayout imports. If this class stays on the old types, it probably can't be handed to CircleDialog, and its adapter won't match the FlowLayoutScrollView it fills. I could add a bridge class, but that would keep the old types alive. Swapping the interface and the adapter field type matches what the sibling classes already do.

The rest of the file needs a look. Whatever builds remarkAdapter must now create a FlowLayoutAdapter. Any item lookups should follow RemarkDialog's pattern: call getView and cast the result, instead of using findView. The body-creation override must match the method OnCreateBodyViewListener declares. A test should open the remark dialog for a valid cart position and check that chips render. It should also check that save writes to the right detail row.